Turning on "ロック画面に案内を表示" while online navigation is already running has no effect on the current notification. It keeps opening the old screen until the service publishes again. The notification should follow the setting right away, so tapping it opens the right screen.

Right now the lock checkbox listener in OnlineActivity only writes the "lock" boolean into the "online-native" preferences. OnlineNavService probably reads lockAllowed when it builds its notification, so a service that is already running keeps its old content intent until it republishes on its own. The setting is stored correctly but nothing is shown until later. The simplest fix is to let the listener nudge the service after saving. OnlineNavService.action already dispatches named actions, so I send "REFRESH" and the running service publishes again. I still need to check that the service handles REFRESH, and that it does nothing when no route is active instead of starting navigation. I prefer this to having the activity build the notification itself, because the service should stay the one place that decides what the notification holds.

The existing test toggles the checkbox before START and so never covers a live service. I reorder it: save the route, start the service, then create OnlineActivity and click the checkbox. The test then asserts that the notification's contentIntent targets LockGuidanceActivity, which pins down the refresh-while-running case.